Hiding a library section from the options screen should also remove that section's shelves from the home screen, not just its entry in the list. The current home test never checks this, so a hidden section could keep showing its shelves on home unnoticed.

The test opens the library options, unticks "☐ Films" and saves. It then waits for the bare text "Films" to vanish, checks that the hidden set stored under "hidden_" plus the machine identifier is {"1"}, and asserts that "Séries" is still among the texts. That proves the setting is stored, but not that home reacts to it. The plain "Films" label is also a weak signal that the options screen has closed. The app now keeps more of home drawn under overlays (search joins settings in the overlay condition), so I would rather key on the options screen's own "Enregistrer" label disappearing.

The persisted set stays the same and its assertion stays. After it, I press BACK to reach home. Then I wait until "Séries - Continuer à voir" is present and "Films - Continuer à voir" is absent. That pins down that the Films shelves are dropped while the other section's shelves remain. I use waitFor here, not a one-shot assertion, because home reloads its shelves asynchronously.